The options screens read and write the shared game settings (music and sound on/enabled) through an activity accessor called loadAd(). That name suggests it loads an advertisement, yet it just returns the shared World state. Anyone reading the options code is misled about what it touches and may assume ad loading runs on every frame. The accessor should be renamed so its name says it returns the game state, and every options screen should use that name. Behaviour must not change.

Today BitGame.loadAd() only returns the inherited state field, the same World object that screens also reach directly as activity.state or game.state. In this GameScreen class, updateOptions calls loadAd().isMusicOn() on every frame. If it is true it sets looping when the track is not playing and then calls play(). If it is false it calls stop(). The touch handlers for the boxes at (230,180) and (230,300) write the inverse of activity.state's flags through loadAd(). The draw code checks loadAd().isMusicOn() and isSoundOn() to place the check pixmap at (250,200) and (250,325). The comment in the touch handler also says "activity.world", which matches no field here and leaves the reader wondering whether two objects are involved.

The fix is a plain rename to getState(), plus a comment that says outright that it returns the same object as activity.state. I could have switched every call site to the state field directly, since the accessor adds nothing. But BitGame documents the accessor as the way screens get the shared World, so keeping one named accessor is the smaller and clearer change. Because loadAd() goes away entirely, each caller has to be updated, including GameScreen2 and OptionsScreen. Any other caller of loadAd() in the project would stop compiling, so I still need to search for them.

Nothing about toggling, music playback or drawing should change. A test should confirm that getState() returns the same instance as state, and that one tap on each box flips both flags of its pair and shows or hides the matching check mark.